AutoLinearLayoutManager, a LinearLayoutManager subclass that sizes the RecyclerView to its content, reports wrong dimensions. The size can come out larger than the space the parent allows under AT_MOST. A child that fails to measure, or for which no view comes back, gets the previous child's size added a second time. Children are also measured against a meaningless spec rather than the constraints the RecyclerView actually received. I want the measured size to respect the parent's limits and to count each child once, with failed children counting as zero. Wrap-content lists embedded in other layouts overflow or misreport their height today.

Right now onMeasure loops over getItemCount() and calls measureChild for each position, with both specs built as View.MeasureSpec.makeMeasureSpec(i, 0). That is a size of i in mode 0, which is UNSPECIFIED. So the child is measured against the loop index instead of the layout manager's real constraints. The shared measuredSize array is never reset. When getViewForPosition yields null or throws, measureChild leaves the array untouched, and the caller sums the previous child's values again. After summing, EXACTLY overrides the size, but AT_MOST falls through to UNSPECIFIED and does nothing. The total can therefore exceed widthSize or heightSize, which breaks the contract of AT_MOST.

I plan three contained fixes. First, measureChild zeroes measuredDimension[0] and [1] before its try block, so any failure path contributes nothing; the Javadoc on both the field and the method should then say that. Resetting inside measureChild is better than resetting in the loop, because the method's own contract then holds for any caller. Second, I pass the incoming widthSpec and heightSpec through to measureChild rather than inventing specs from i. Third, the AT_MOST cases clamp with Math.min against widthSize and heightSize and then break, leaving UNSPECIFIED unclamped. The comment at the top of onMeasure must be updated to say the sum is clamped. The orientation logic stays as it is: for orientation 0 widths are summed and height comes from item 0, and vertical works the other way round.

Some edge cases need care. Passing the parent's full spec to each child means a child could report the full available size, so with AT_MOST the clamp does the limiting. With zero items the summed size stays zero. Tests should pin these down: AT_MOST totals never exceed the spec size, EXACTLY still returns the spec size, and a null or throwing child adds zero rather than repeating its neighbour. Whether the measureChild body uses the passed specs sensibly with child padding still needs a look.